The test of the reminder starter, which checks which services start on each run, reads the real clock to decide what it expects. It only exercises the hourly branch (server messages and the come-back reminder at hours 7, 12, 17, 18, 21 and 22) when the suite happens to run during one of those hours. The rest of the time that branch goes unchecked. The test should check both cases on every run, whatever the time of day: a listed hour where everything starts, and an unlisted hour where only the ten-minute services start.

Today starterStartsByMinuteAndHour reads the minute and hour from Calendar.getInstance() and picks its expectation from that. At a listed hour it expects all six services, and otherwise only JoyNotifyWordService and JoyGetFeedBackService. It then checks the ten-minute and five-minute offsets and the notify mode "010". So whether the hourly path is tested at all depends on when the test runs, and on most runs it is not. A regression there could slip through.

The starter decides the hour through its own Calendar, which follows the default time zone. I can steer the hour by setting TimeZone.getDefault() to a zone in which it is currently the hour I want. Changing the starter to take an injected clock would also work, but it means touching production code only to serve a test. The time zone route leaves the app alone. I add a small helper, atHour. It reads the current UTC hour and sets a SimpleTimeZone whose offset is the difference in whole hours. Whole hours keep the minute unchanged, so the minute I read afterwards matches what the starter sees.

I choose the hours so that an hour turning over mid-test does no harm. 21 works because 22 is also listed. 8 works because 9 is not listed either. The minute is read after the first atHour call, and the offsets are computed modulo 60 as before. The default zone is global state, so I save it up front and restore it in a finally block. That way other tests are not affected, even if an assertion fails.

The reworked test should pin down four things. At hour 21 and the alarm's minute, all six services start. Ten minutes on, only the two ten-minute services start, and five minutes on, only the word reminder. At hour 8 and the alarm's minute, only the two ten-minute services start. With NOTIFY_MODE_NEW set to "010", only the feedback check starts. Nothing outside this test needs to change.